The listener code is full of bare numbers where Android constants belong. A progress bar is hidden with setVisibility(8), and a toast is shown with duration 1. A reader has to know the framework's values to follow the logic. I want these replaced with the named framework constants so the code reads plainly, with behaviour left unchanged.

In ResultListener there are two places where the data callback hides the fragment's progress bar with setVisibility(8): one in the categories branch and one in the favourites branch. The completion callback shows the sign-in failure message with Toast.makeText(..., 1). The value 8 is View.GONE and 1 is Toast.LENGTH_LONG, so swapping in those names changes nothing at runtime. It only removes magic numbers. The same cleanup runs across the listeners and holders, with R.id, R.layout, View and Toast constants replacing raw ints. ResultListener should match WallpapersValueListener and LoginFragment, which get the same treatment.

I'll add the android.view.View import, since Toast is already imported. I'm using View.GONE and not View.INVISIBLE: the existing value is 8, which is GONE, so the layout keeps collapsing the bar exactly as before. The mode checks (11, 12) look like constants too, but they are this class's own mode codes with no framework equivalent, so I'm leaving them as they are. There's nothing new to test. Any existing checks on progress bar visibility and the toast should still pass, which confirms the rename didn't change behaviour.